On the About screen, the user-agreement entry is wired to a handler named onFeedbackClick, even though it opens the user agreement. The misleading name makes the screen hard to read and maintain. Handler names should match what the entries actually do, with behaviour unchanged.

In AboutUI, binding.userAgreement's click listener calls onFeedbackClick. That method only calls openUserAgreement(this), so tapping the entry already opens the agreement and behaviour is correct. The problem is the name. Someone reading the setup in onCreate would expect a feedback flow, and might later wire a real feedback entry to the wrong method or "fix" the wrong one. I'll rename it to onUserAgreementClick so it matches the view it serves and sits naturally beside onPrivacyClick and onVersionTapped.

The method is private, so probably the only caller is the listener in this class. I'll still search the project for the old name to be sure. I'm keeping the unused view parameter, as the sibling handlers do, rather than changing signatures during a pure rename. This belongs with the similar handler renames in the other result and camera screens. Nothing functional changes, so no new test is needed beyond confirming that tapping the agreement entry still opens the user agreement.